Our presenters reach the shared API service in several different ways: some call a function, some go through a nested provider object, some qualify it with the base class. On top of that, the common presenter interface has no idea which view a presenter drives. This makes the presenters inconsistent and harder to read, and it is easy to pick the wrong path when writing a new one. We want one uniform way for every presenter, including the child/grade presenter, to reach the API service. Each presenter should also declare its view type through the shared interface. Request behaviour must not change.

The child presenter is typical. Each of its request methods (loadAdultGrades, switchGrade, loadClassChildren, saveChild, editChild, editCodeChild, loadFlawSweep) starts by calling checkViewAttached and showing loading. It then builds an observable from apiService() and composes RxSchedulers.request with view!!.context. It subscribes a BaseObsrver and registers the disposable. The class extends BasePresenter<ChildView> and also implements a bare IPresenter, so the interface carries no view type even though the base class does.

The trouble is spread across the presenters rather than inside this file. ChildPresenter and HomePresenter call an unqualified apiService(). NewMatchPresenter calls BasePresenter.apiService(). GradeTextBookPresenter goes through BasePresenter.ApiProvider.getApiService(). These are three spellings for what is probably one service instance. Keeping them all means readers have to check whether they really differ, and new code keeps copying whichever one it happens to see. IPresenter without a type parameter can't express what kind of view a presenter works with, which the base class already knows.

My plan is to expose the service once, as a property on the BasePresenter side. Because the other presenters reference it statically as BasePresenter.apiService, it probably lives in a companion object. Subclasses then write apiService.gradeAdult or apiService.getSaveChild(...), and code outside the hierarchy can still qualify it with BasePresenter. IPresenter gets a view type parameter, and each presenter passes the same view type it gives BasePresenter: ChildView here, HomeView, GradeView and ExerciseView in the others. I considered keeping the function and only deleting ApiProvider. That still leaves a call-versus-property split and two names for one thing. A property fits better, since callers treat the service as a fixed dependency rather than something computed per call.

One thing needs a careful look. If the old apiService() or getApiService() built or looked up a service on every call, a property that caches it would change lifetime. If the property is backed by lazy initialisation, the first access decides when the instance is created. I need to confirm the previous accessors already returned a shared instance, so this is only a renaming. The call expressions themselves don't change beyond the receiver. gradeAdult here and getGradeAdult() elsewhere are the same Java-style getter read two ways. The arguments also stay as they are: queryClassChild still sends "1", and switchGrade still ignores the response body. The view!! dereferences after checkViewAttached remain, so these methods are still only meant to be called while a view is attached.

Beyond the four presenters I'm touching directly, every other class that implements IPresenter has to gain a type argument or it won't compile. Every remaining use of apiService() or ApiProvider.getApiService() has to move to the property. Java callers, if any, would reach a companion property through a generated getter or a static field, depending on annotations, so those call sites need checking too. Once nothing uses ApiProvider, it can go.

For tests, compiling the whole module is the first gate, because missing type arguments or stale accessor calls show up there. Beyond that, I'd like a presenter test that substitutes the API service and checks that each method, for example saveChild or loadClassChildren, calls the expected endpoint with the same arguments as before, registers its disposable and still calls the same view callbacks. It should also check that repeated reads of the property return the same instance.